The "published" tab on another user's personal page still talks to the works list view model through its old scroll and refresh calls. Those calls no longer match the list model that the "like" tab uses. The wanted outcome is the same behaviour as before, on the current model. Scrolling back to top and pull-to-refresh with a finish callback must keep working.

Today the fragment does two things with the works recycle model. It reads getScrollPosition() and sets it to 0 to jump back to the top. On refresh it posts Boolean.FALSE through getRefreshEvent() and then registers a PublishedResultCallback wrapping finishCallback via setRefreshResultCallback. The like fragment is moving to getCurrentPosition(), getRefreshCallback().accept(...) and addOnceRefreshCallback(...) on the same ValmeDexRecycleViewModel type. I'm making this fragment match so both tabs use one model contract.

The null checks on the model and the position LiveData stay as they are. Going from "set" to "add once" changes the meaning, and I want that. A callback that is added once should probably fire for one refresh only. Repeated pulls then should not pile up or reuse stale finish callbacks. That still needs a check in the model. One thing worries me: the refresh is now triggered before the callback is registered. If the refresh can finish synchronously, the callback could be missed. That ordering needs a look. A test should check that each refresh calls finishCallback exactly once, and that scroll-to-top sets the current position to 0.